ContextMenuFragment's onCreateView inflates its layout and looks up every required child view using raw integer literals, such as 2131492902 and 2131296373. A reader can't tell which layout or view each number means. The numbers are also tied to one particular resource assignment, so they break silently if the resources are renumbered. The fragment should refer to its layout and views by their symbolic resource names, the way Android code normally does. Its behaviour should stay the same: same views required, same order, same missing-view reporting.

Right now onCreateView inflates layout 2131492902 without attaching it to the parent. It then walks a chain of ViewBindings.findChildViewById calls for eight ids: an ImageView, a LinearLayout, a TextView, a view that only has to exist, a ShapeableImageView, a FragmentContainerView and two more TextViews. Before each lookup it stores the id in missingId, so the exception at the end names the first required view that wasn't found. All of this works, but every id is a bare number. Nobody reviewing the method can tell that 2131296373 is the back button or that 2131296461 is the divider without going to the generated resource table.

The fix is to import the app's R class, de.cydator.squeezeclient.R, and use its constants. The layout becomes R.layout.bottom_sheet_context_menu. The ids become R.id.back_button, breadcrumb_container, breadcrumb_title, divider, icon, list_container, subtitle and title. I could add named local constants inside this class instead, but that keeps the fragile numbers and just hides them. Referencing R lets the build keep the values correct and makes the names match the layout XML. Some of these ids (divider, icon, subtitle, title) are shared with other bottom sheets and adapters, so one consistent source of truth matters.

The one thing I must not change is the structure. The missingId assignments need to stay paired with their lookups and in the same order, so the reported missing view stays the first absent one. The divider check still only tests for non-null and keeps nothing in the binding. The root cast to LinearLayout stays as it is. Each numeric value has to map to the matching name exactly. Swapping, for example, subtitle and title would compile fine and then put text in the wrong field at runtime.

The same literal-to-R cleanup probably belongs in the sibling classes that use the same pattern. ItemDetailFragment with bottom_sheet_item_detail and item_actions, CategoryRowAdapter with list_item_search_category, progress and result_count, and the share menu handler that compares the item id against R.id.share all need the import and the same substitutions. In ItemDetailFragment, a comment refers to a method only as "U"; it should name onViewCreated instead. I still need to check whether other classes carry bare resource numbers too.

For testing, an instrumented or Robolectric test that opens ContextMenuFragment should confirm the sheet inflates and that ContextMenuBinding gets the expected views: the back button, breadcrumb container and title, icon, list container, subtitle and title. A second case, using a layout missing one of these ids, should check that the exception names the first absent id in lookup order. That check guards the missingId sequencing through the rewrite.